The interface behind the Google account linking flow is called WebAuthApi. It is really the flow's interactor: each call returns the next LinkGoogleEvent. The name misleads anyone reading the module, business logic or DI factories. Rename it so the type says what it is, and keep behavior unchanged.

Today LinkGoogleModule.createInteractor builds a LinkGoogleInteractorImpl and returns it typed as WebAuthApi. provideViewModel, LinkGoogleBusinessLogic, and the Dagger factories LinkGoogleRepositoryProvider and LinkGoogleViewModelProvider all take or produce WebAuthApi. The interface's own doc describes it as the work of the linking flow, with each result being the next event. So the "web auth API" name is wrong. It also clashes with the implementation's name and with the module comment that calls the return value "the interactor".

I'll rename the interface to LinkGoogleInteractor and move it to its own file in the same webauth package. I'll keep it as an interface instead of exposing the Impl, so callers still depend only on the abstraction. Every import, parameter, return type, Provider<> generic and Javadoc {@link} that names it has to follow: the module, the impl, the business logic, and both factories. The factory method names such as provideLinkGoogleRepository and the repositoryProvider fields keep their names, which is probably worth a later look. There is no behavior change. A compile plus the existing flow tests should be enough to confirm that the graph still resolves.